The course-list response model cannot hold several fields the server now returns. These include a first-page prompt to complete the user profile and, per package, the cover image, teacher avatar URLs, pinned state and expiry details. Without them the list cannot show pinned or expired packages. It also cannot prompt users to finish their profile.

Today MyClassListBean carries Result, page and record counts and a list of PackageList items. Each package has TeacherImgs and ClassType lists but nothing about its image, pinning or expiry. Fields the server sends beyond those are probably dropped during JSON parsing, so the screen has nothing to drive the new behaviour. I'll add a top-level int IsAlter, where 1 means the complete-profile dialog shows on the first page. On PackageList I'll add PackageImage, ImgUrl (comma-separated teacher avatars), Settop (1 = pinned), and IsExpire with the JumpState, Remark and reApplyReadID that the overdue dialog needs.

These stay public fields matching the server's key casing, like the rest of this bean, so no getters or renames are needed. The comma-separated ImgUrl has to be split by the consumer, and an empty string needs handling there. The adapter and activity still need checking to wire in IsAlter, Settop and the expired-click path. A test should parse sample JSON and check the new fields and the int/boolean types.